The main game screens pass bare integers to startActivityForResult and compare against the same numbers in onActivityResult: 8 for game config, 9 for the user list, 11 for the user group, and 12 for settings. The same codes are repeated across the Schieber, Chicago and Steiger activities, and nothing ties a launch to its matching branch. A wrong number would send a result to the wrong handler, or to none, and no one would notice. I want these request codes to have one shared, named definition used by every game screen, so they cannot drift apart. Behaviour should stay exactly as it is.

In MainSchieb4Activity, onActivityResult checks the request code against literal numbers. For 9 (user list) and 11 (user group) it rebuilds the team with InitUserTeam and redisplays it through genSchieb.DispUserTeam. For 8 (game config) it reloads system data with SpielMain.loadSystemdatenFromPref, but only when the result is RESULT_OK. The launch methods showSettings, showEdit_Userlist, showEdit_UserTisch and the config launcher pass 12, 9, 11 and 8. The sibling activities repeat these numbers, and Chicago also uses 7 and 10. The Schieb6 and Steig5 activities use 100 for speech input. The comments in those files already talk about "code 9" and "code 12", which shows how much meaning the bare numbers carry.

I'll put the codes in a shared constants class in the library package at.spi.mylib, next to genLib, and import it in each activity. I prefer this over private constants in each activity, because the codes are shared across screens and should be defined once. I keep the numeric values the same, since changing them gives no benefit and only adds risk. Steig5 uses the codes as switch case labels, so they must be compile-time constant ints (static final). An enum would not work there.

Edge cases: this file has no branch for the settings code, so coming back from settings still does nothing here. That stays as it is. The unchecked resultCode on the user-list and user-group branches also stays. The job is to name the codes, not to change their behaviour. I need to check that every literal in each activity is replaced, including the extra 7, 10 and 100 codes in the other screens. All constants must have distinct values, or two branches would collide.

A small test should assert that the constants keep the values the existing code relies on (8, 9, 11, 12) and that they are pairwise distinct. Beyond that, I'd check by hand that returning from each screen still triggers the same refresh as before.